The route and model classes keep their lazily built serializers in a project-specific holder type, ValueHolder2, built through LazyFactory with LazyThreadSafety. They should use the standard Kotlin lazy types instead. That keeps one lazy abstraction across the codebase and keeps these classes consistent with Kotlin-generated serializer code.

In SignInRoute, cachedSerializer is a static ValueHolder2 built by LazyFactory.lazy in LazyThreadSafety.PUBLICATION mode from a SerializerFactory with byte 10. serializer() casts its getValue() result to SerializerArray. I want the field typed as kotlin.Lazy and built with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION, with imports for the three kotlin types. The mode stays publication, so concurrent first calls may each build a serializer but only one is kept. The factory argument stays the same, and serializer() keeps calling getValue(), which Lazy also provides, so the method body does not change.

The same swap applies across the sibling routes and models. Some of them called LazyFactory.create rather than lazy, and those become LazyKt.lazy as well. Array slots also change, for example Lazy[] childSerializers in CopyList, ChatNews, DocumentToSend and MutationResult. Null slots in those arrays stay null. Anything else that reads these fields as ValueHolder2 still needs a look. A test should check that serializer() returns the same instance on repeated calls and that the factory is not invoked at class load.